When the offers screen can't read the local database, it fails silently. Setup stops and the user sees an empty or half-built page with no explanation. The user should instead be told that something went wrong accessing the device, the same way other screens are meant to report it.

Right now loadOffers opens the database readable and runs a plain SELECT over OFFER ordered by OFFER_SL, with nothing caught around it. Any exception there travels up into onCreate's try. That catch only returns, so the rest of setup is skipped and nothing reaches the user. The comment inside loadOffers even calls this failure silent. The fix is to have that catch call showMessage(9, "Error", "Device Access Error") before returning. This matches the wording I'm using in the other screens' empty catches, such as AlertActivity, AccountsMain and OffersMain.

I'm keeping the single catch rather than wrapping loadOffers in its own try. That way every failing step in setup, including the listener wiring, gets the same report. I'll update the comment so it no longer says "silently." A test should force the database open or query to throw. It should then check that the error message appears and that the activity does not crash.